Call sites build alert dialogs through `dialogBuilder` in mixed ways. Some call it as an extension on a Context, others pass the context as the first argument. The same parameters also go by different names: obj, extraMessage and showErrorMessage for the extra text, and buttonOK, confirmText and posBtnText for the positive button. Every screen should use one consistent calling convention, so dialogs read the same everywhere and the helper can be maintained in one shape.

This fragment has two dialogs, and both call `c.dialogBuilder` as a Context extension and pass the extra text as `obj`. That text is the `s_was_deleted` string when `vm.obj` is a `FobRemoteKey`, and null otherwise. The first dialog takes a button and pops the back stack on dismiss only while `isAdded`. The second has no button of its own; delete and cancel are chained on, and only the positive button calls `vm.onDeleteClick()`. Across the project the helper is reached through several spellings, which is the inconsistency to remove.

I am settling on one form: the context as the first argument, `positive` for the button and `message` for the extra string. I pick this over keeping the extension because several callers already pass the context explicitly. Here only the call shape changes. The title, message and button stay positional, and `obj` moves to `message = obj`. The null case, for anything other than a `FobRemoteKey`, still has to work. The dismiss guard and the chained buttons stay as they are. Every other caller needs the same treatment, including activities that used `title` and `posBtnText`. A test should check that the deleted-key text appears, that no extra text appears when `obj` is null, and that delete fires only from the positive button.